The About screen's libraries list is not bound properly. The view model exposes a FastAdapter wrapper, but the binding layer wants an item adapter to push library items into. The list should show the libraries through one consistent adapter type, and the generated bindings should compile against it.

Right now AboutViewModel builds librariesAdapter as FastAdapter.with(ItemAdapter<IItem<*>>()). That hides the ItemAdapter inside a FastAdapter, so code that wants to add library items has no direct handle on it. Meanwhile AboutContentBinding keeps the adapter as ItemAdapter<LibraryItem>, a narrower type than the IItem<*> the model uses. So the types on the two sides never lined up. I'll expose the ItemAdapter<IItem<*>> itself and drop the FastAdapter import. Wrapping it for the RecyclerView is probably best left to the binding adapter, though RecyclerBindingAdapter still needs a look to confirm it does that.

The bindings have to follow. AboutContentBinding types itemAdapter as ItemAdapter<?> and stops importing LibraryItem. Its clickHandler becomes a plain View.OnClickListener in place of handlers.ClickHandler. ToolbarListBinding changes its adapter field to RecyclerView.Adapter<?>, so it can hold any RecyclerView adapter but no longer an ItemAdapter, which is not a RecyclerView.Adapter. The existing comment says a null model clears the adapter, and that path should still work. A test should check that library items added to librariesAdapter actually appear in the About list.